The dependency-definition classes in app.di build on a Function2 and Lambda taken from the cs and ds packages, and they extend Lambda as a raw type. They should rely on Kotlin's standard function and lambda types, with the lambda's result type stated. That keeps them interoperable with code that expects Kotlin function objects and gives properly typed signatures.

Today ResolvedDependencyBinderDefinition extends a raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, SelectDeviceUseCase>. Its constructor passes 2 to super, the arity. The doc comment says it builds a SelectDeviceUseCase around the scope's DeviceRepository and keeps no shared INSTANCE field. I want it on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda there is generic, so I parameterise it with the same result type, SelectDeviceUseCase, that Function2 returns. The super(2) call can stay as it is. Intrinsics and Reflection still come from ds, and I leave those imports alone here.

This is not a one-off. The other definitions in the package (EmptyStoreDefinition, StoreDefinition, HttpClientDefinition, the SingleDependency* classes, ResolvedDependencyWrapperDefinition, FactoryCacheDefinition) get the same import swap and type argument, so the package stays consistent. Anything that passes these objects around as cs.Function2 probably needs a look too. A test should check that each definition instance is a kotlin.jvm.functions.Function2 and that invoking it with a Scope and a ParametersHolder returns the expected type.